In LiveChatActivity, the check that decides whether to reset the play queue stores its result in a variable named just `b`. That tells a reader nothing. The variable should have a name that says it holds whether the current media is already the selected live program, with no change in behaviour.

The code takes the current play media's `getCurrentProgramId()` and compares it with the `getfProgramId()` of `programList.get(liveIndex)`. It stores the result in `b`. When the audio service is playing and `!b` holds, it calls `setPlayInfo(medias, liveIndex, -1)`. The comment above states the intent: leave the queue alone if the live program is already playing, so audio does not restart. A reader has to trace the `equals` call to learn that `b` means "same program". Renaming it to `isSameProgram` makes the `!isSameProgram` test read as that comment says.

I am only renaming a local variable. The null checks, the comparison, the `isPlaying` lookup and both branches stay exactly as they are. The variable is local to this block, so nothing else needs to change. A test would add nothing beyond confirming that the queue is still left alone when the same program is playing.